The call-contact picker's view model no longer matches the app's current repositories, contact model, state class and screen events, so the screen cannot build or work. Tapping the voice or video button on a contact should remember that contact together with the call type. When offline, the tap should show the no-internet dialog instead. Starting the call should open the call screen with the contact's user id and the call type. Typing in search should filter the list. Reloaded contacts should be sorted by display name and stay filtered by the current query.

Right now the view model is written against APIs that have moved on. It reads socketRepository.isSocketReady, userRepository.lastSeenVisibilityLocally, userIdValue and networkChecker.isNetworkAvailable as properties. It sorts by savedName and passes selfUserId to SavedMessages.isSelf. Several updateState blocks do not return a copied state at all. They return a ContactStateUpdater with LOADING or STATUS_LOADING, a SelectContactForCallIdle marker, or a ContactsListUpdate object. The search collector writes searchQuery and filteredContactList, but those names don't match the state fields that the screen and tests read. The event branches match SelectContactAction.RefreshAllContactStatus, RefreshAllContactPresence and SearchContacts. The screen no longer sends those, so I am removing them from the action interface.

The fix is to make every updateState return it.copy(...) on SelectContactForCallState, and to call the accessor functions: isSocketReady(), getLastSeenVisibilityLocally(), getUserIdValue(). For the network gate, refreshState() returns a Boolean, and I want a fresh check at click time rather than a cached flag. The search collector writes searchText, isSearching, hasSearchResults and filteredContacts. I am adding isSearching, hasSearchResults and socketEventName to the state class so the rest of the handler has somewhere to write.

For the clicks, OnClickVoiceCall goes through refreshContactStatus and OnClickVideoCall goes through refreshContactPresence. Those paths already run the userId and shouldRequestPresence checks. The old per-contact loading marker becomes a real selection: pendingCall = PendingCall(contact, CallType.AUDIO) or CallType.VIDEO. That keeps the existing guard order, so a contact without a userId, or a click while offline, leaves pendingCall untouched. The offline path then relies on shouldRequestPresence to raise the dialog. Building a new selection event type is another option, but SelectContactChange already carries a PendingCall, and the click paths already have the right gating. In startCall, the idle marker becomes pendingCall = null.

The contacts-list update is the subtle part. ContactsListUpdate bundled the list, hasPermission and showLoader, and I have to spell those out in a copy. I set isLoading to false, set contacts to the normalized list, and set hasContactPermission to the full condition chain. It is unchanged: not forced, contactsLoaded, no pending ids, non-empty list, socket ready, and own visibility not "nobody". isLoadingPresence follows hasPermission only when no presence job is active, and otherwise keeps its current value so a running job's indicator isn't cleared. filteredContacts has to be recomputed with filterContacts(searchQueryFlow.value, normalizedContacts). Otherwise a reload while a query is typed would show the unfiltered list or a stale filter. Both sort sites use effectiveDisplayName.orEmpty().lowercase(), so a contact with no display name sorts as an empty string instead of failing.

On edge cases, a blank own id still becomes null, so no contact is excluded as self. The "nobody" gate still returns before any ids are added to pendingUserIds. The presence job still only starts when forced and when isSocketReady() is true. The OnClickVoiceCall, OnClickVideoCall and OnSearchTextChanged types and filterContacts need a look to confirm their fields, such as event.text and event.contact.

The test should build the view model with proxy fakes: a network checker whose answer I can flip, a user repository returning "me" for getUserIdValue, and a socket that is not ready. Searching "ann" over an empty list should settle with searchText "ann" and no results. A video click on a contact with userId "u1" should give PendingCall(contact, VIDEO). StartCall should then launch an activity with extras userId "u1" and callType "VIDEO". Offline, a voice click should show the no-internet dialog and leave pendingCall null.